The nullable view binding that fragments read from the shared ViewBindingFragment base class is now reached a different way. The radio channel search fragment must switch to it. Focusing an item and playing a channel from the options dialog should keep working, and should stay harmless once the view is gone.

Right now this fragment reads the base class's nullable `binding` in two places. `selectItem` uses it to call `requestFocusOnItem` on `channelsList`. The "play channel" option of the `SelectorDialog` uses it to read the current `searchInput` text, falling back to an empty string. The base class probably now exposes the nullable binding through a `getBinding()` call instead of that property, so these uses need updating. Other subclasses such as `ChannelsSearchFragment`, `MoviesSearchFragment`, the TV shows fragments and `MainFragment` need the same update.

I keep the null-safe form and don't switch to `requireBinding()`. Both callers can run after `onDestroyView`: `selectItem` is called from outside the fragment, and the dialog callback fires whenever the user picks the option. The sibling channel search fragment notes that `selectItem` should do nothing once the view binding is gone. The behaviour should stay the same.

I still need to check for any remaining `binding?.` uses elsewhere. A test should check two things. First, `selectItem` after the view is destroyed does not throw. Second, the play option passes an empty query when there is no binding.